The consent list adapter, which shows agreement items and their nested sub-items, is written against base classes and methods with unclear names (f0_2, e1_2, and callbacks a, d, e, f). Nobody can tell at a glance which method creates rows, binds them, reports the count or refreshes the nested list. I want this adapter, along with its view holder and sub-item listener, expressed in terms of the standard RecyclerView adapter and view holder API. Consent rows, partial payload updates and sub-list refreshes must keep behaving exactly as they do now, so the consent screen stays maintainable.

Today ConsentItemAdapter extends f0_2 and overrides four methods. The one named f inflates item_user_consent into a ConsentItemViewHolder, a returns items.size(), d binds a ConsentItem and fills the nested sub-list, and e takes a payload list and falls back to d when that list is empty. When sub-items exist, d casts the sub-list's adapter to ConsentItemAdapter, installs a ConsentSubItemListener, appends the sub-items and then calls subListAdapter.a.b(). That is an observer call I have to read as "refresh everything". None of this can be understood without tracing the unclear types.

The fix is to rebase the class on RecyclerView.Adapter and use the real callback names: onCreateViewHolder, getItemCount, and the two- and three-argument onBindViewHolder. The payload overload keeps its current shape and delegates to the two-argument version when payloads is empty. I am renaming rather than wrapping the old methods, because a thin alias layer would leave the unclear names in place, and the @Override annotations would no longer line up with a known API. The create callback has to take a ViewGroup, not a RecyclerView, to actually override the framework method. getContext and inflate already work on a ViewGroup, so the body does not change. The bulk refresh becomes notifyDataSetChanged.

This cannot be done in one file alone. ConsentItemViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. ConsentSubItemListener's constructor and field must accept Adapter, and its per-item refresh should become notifyItemChanged(position, item). The same conversion applies in the view holder's check-all loop. The RecyclerView import stays, because subList is still typed as RecyclerView. Adapter is used as a raw type here, matching the untyped items list, so I expect unchecked warnings but no behavior change.

A test should check that getItemCount matches the items list. It should check that binding an item with sub-items fills the nested adapter and triggers a full refresh. It should check that a non-empty payload of ConsentItem updates the row without a full rebind, and that an empty payload list falls through to the normal bind. Toggling a sub-item should still notify only that position.